Commands that pages send through JSInterface (Facebook posts, tweets, EPG overlay actions) are run by calling the handler directly on the JavaScript bridge thread. JavaScript callbacks also drive the web view from that thread. On top of that, a URL-scheme console message casts the context to Activity without checking. Both threads should be respected, and a non-Activity context should not crash.

Right now JSInterface builds a Message and calls handler.handleMessage directly, so the handler's code runs on whatever thread the bridge uses. Each handler (EpgHandler, WebViewHandler, JsHandler) copes by wrapping its work in post(...) to get onto the UI thread. callJavaScriptCallback, though, calls webView.loadUrl straight from the bridge thread, and nothing moves it to the web view's thread. The console-message path also does ((Activity)context).finish() unconditionally, which throws if the context is not an Activity.

My fix is to use handler.sendMessage so the message goes through the handler's own queue. The handler's Looper thread then delivers it, and the handlers can drop their inner post and do the work directly in handleMessage. Their isFinishing checks stay, and their class comments need updating. This is cleaner than having every handler repeat the hop. For callbacks I build the url string first, then webView.post a Runnable that calls loadUrl, so the page is only touched on its UI thread. I guard finish() with an instanceof Activity check. Tests should check three things: messages reach handleMessage on the handler's thread and not synchronously, loadUrl runs on the web view's thread, and a non-Activity context no longer crashes on a URL-scheme message.